The helper that turns the stored byte tables into the string constants for request, error, parameter and time keys has a name that suggests it only handles keys. In fact it produces general strings. The project is moving its utility classes to clearer, purpose-based names, and this helper is being renamed to match. The constants holder still points at the old class, so it will stop compiling once the rename lands. The constants should resolve through the renamed helper. Every constant must keep exactly the same value and be initialised at the same time as before.

Today `Constants` imports `app.wifi.ui.KeyDecryptor` and builds every string constant by calling `KeyDecryptor.decrypt` with two byte arrays. That covers the eight `REQUEST_KEY_n` fields in `RequestKeys`, the two in `ErrorKeys`, the four in `ParamKeys` and the single `TIME_KEY_1` in `TimeKeys`. Interface fields are implicitly static and final, so each call runs once when its nested interface is initialised. The static `token` field sits beside them and does not depend on the helper at all.

The need comes from a wider rename across the project. The helper is becoming `StringDecryptor` in the same `app.wifi.ui` package, which describes what it returns more honestly than a name tied to "keys". Another part of the codebase is getting the same kind of cleanup: `TrafficFormatter.format` is being replaced by `SizeFormatter.formatBinarySize` in the traffic card view. Once the old class name is gone, this file no longer compiles, so it has to follow.

I plan to change the import and every call site to `StringDecryptor.decrypt`, keeping the byte array arguments exactly as they are. I considered keeping the old name alive as a thin delegating class, or using a fully qualified name at each call site. The first leaves two names for one thing, which works against the point of the rename. The second makes fifteen initialisers noisier for no benefit. A straight substitution keeps the file as readable as it is now and changes no behaviour, as long as the renamed method keeps the same signature. I still need to confirm that it takes two byte arrays and returns a `String`.

The main edge case is initialisation order and failure. If the renamed helper behaves any differently, for example throws on some input, the failure would surface as an initialisation error of the nested interface the first time any of its fields is read. That is hard to trace, so the method body needs to move over unchanged. I also need to search the project for any other remaining reference to `KeyDecryptor`, including reflection-based or string references and any keep rules for shrinking, and update them in the same change. The package stays `app.wifi.ui`, so visibility is not an issue.

For testing, I want a unit test that reads one field from each of `RequestKeys`, `ErrorKeys`, `ParamKeys` and `TimeKeys` and compares it with the value the old helper produced for the same bytes. That way the rename is shown to preserve every constant. A clean compile of the whole module also confirms that no direct source references to the old class name remain.